The fund transaction details screen never pages. It shows whatever the first response holds, and scrolling to the end of the list never loads more. Long date ranges should arrive a page at a time, with later pages added below the rows already shown.

In GjjMxActivity the query sends only grzh, begdate and enddate. The gateway is never told which page is wanted or that paging is on, so pagenum and pagerows have no effect on the request. The response handler has two more faults. It drops mList's first row, probably a header or summary row, and copies the rest into mAllList only when it starts a fresh list for page 0, so any later page is thrown away. It also sets mListViewHelper.isMore to mList.size() < pagerows, which is backwards: a full page should mean more may follow.

I'll put pagenum, ispaging and pagerows into the request. On every page I'll drop the first row and append the rest, keeping the reset only for page 0. isMore becomes size >= pagerows. The test uses a year of twelve monthly deposits at ten a page. It should pin that the first page shows ten rows ending at 2025-10-15. After a scroll to the end and an idle scroll state, the list should hold twelve rows ending at 2025-12-15.